When a request to the server fails, or its reply cannot be parsed, the app only logs it and the user gets no feedback. The reservation screen and the other network screens should tell the user that something went wrong and ask them to try again.

In AddReserve, the Volley ErrorListener's onErrorResponse only writes the error to the log with Log.d. A JSONException while handling the response is caught and gets printStackTrace, and nothing more happens. Either way the screen just sits there, and the user can't tell whether the reservation went through. The same pattern, logging only, shows up in Sign_in, Code, Shopping_Cart, MainActivity, MyOrder and other screens. In MyOrder the error handler is even empty.

I'll show a long Toast with the existing R.string.try_again string in both places: the error listener and the JSONException catch. I'll keep the log calls. A Toast is enough here and won't block the user the way an AlertDialog would, and one shared string keeps the message the same on every screen. Inside the anonymous listener I need AddReserve.this as the context. The catch block already has an activity variable in scope, so I'll use that. The other screens get the same one-line addition, plus the android.widget.Toast import. A test should check that a failed request or an invalid JSON reply shows the try-again message.